The movie screen's callback classes still target an engine callback interface (DetailsCallback with onDetailsLoaded) and hold a reference to MoviesView. Sibling callbacks have moved to the engine's single listener type, and the screen is now MoviesFragment. AccessUrlCallback, which handles the purchase-detail lookup before playback, should follow the same contract and owner so it compiles and keeps working with the rest of the screen.

AccessUrlCallback implements DetailsCallback and receives the purchase-detail list in onDetailsLoaded. It dismisses the progress indicator and starts from empty default IDs when no details come back. It then builds the play URL. On network type 2 it hides minutesLeftText and calls the static MoviesView.playContent. Otherwise it calls fetchSubscription on the screen. The engine now groups its list-style callbacks under a single listener interface, ListResultListener, with one method, onResult(List). The other callbacks on this screen, such as SubscriptionCheckCallback and SubscribedDetailsCallback, are moving to that interface and to MoviesFragment, so this class has to move with them.

I'll keep this to a straight rename. I'll swap the import and the implemented interface, rename the method to onResult, change the screen field and constructor parameter type to MoviesFragment, and point the static playContent call at MoviesFragment. The body logic stays as it is, including the null or empty defaults and the network-type branch. Whoever constructs AccessUrlCallback probably needs a look to confirm it passes a MoviesFragment and calls through the engine helper that now expects a ListResultListener. A test should check that onResult with a null or empty list still dismisses progress and reaches playback or fetchSubscription, depending on network type.